The checkout step 3 screen needs to know whether the user can see RXH services, but the RXH eligibility use case cannot be injected by its interface: nothing in the dependency graph provides it. Anyone asking for the interface should receive the working repository-backed implementation.

Today `GetRxhEligibilityUseCase` is declared in an unclear form, as a raw `Function1` over a `Continuation` that is also a `SuspendFunction`. `GetRxhEligibilityUseCaseImpl` implements `ServiceAvailabilityFunction` directly, not that interface. So the two are unrelated, and injecting `GetRxhEligibilityUseCase` into the checkout step 3 view model has no provider. I am making the interface extend `ServiceAvailabilityFunction` and having the impl implement the interface. Then I bind them in `ServiceModule` with `@Binds`, next to the other use-case bindings. A `@Provides` in the companion is not needed because the impl already has an `@Inject` constructor.

While touching the impl, its accessors need to line up with the model: `id`, `isRxhEligible`, `rxhDuration` and `RxhNotEligible.INSTANCE`. I should still check whether anything injects `ServiceAvailabilityFunction` expecting this impl. Tests should pin down that the graph resolves the interface to the impl. They should also cover that a missing RXH service, or one with `isRxhEligible` not true, yields not eligible, and that an eligible service carries its duration.